The binding classes call data-binding helpers through the unclear names `v_2.t`, `v_2.x`, `v_2.q` and so on. That makes them hard to read and leaves them out of line with the public `ViewDataBinding` API. This file's constructor should use the standard, readable API, with no change in behaviour.

Today `SingleChoiceEffectItemBinding(View)` imports `androidx.databinding.v_2` and passes `v_2.t(view, 4, null, sViewsWithIds)` to the private constructor. That call builds the array of bound views. The name `v_2` is unclear, and nobody reading the class can tell that it is the view-mapping step. The other binding classes make the same kind of call, so I am renaming the whole set together. Across them `t` becomes `mapBindings`, `x` becomes `safeUnbox`, the static `q` becomes `getBuildSdkInt()`, and the inflate helper becomes `inflateInternal`.

In this file I switch the import to `ViewDataBinding` and call `ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)`. The argument order differs from the old call: a leading null (probably the binding component) comes before the view. I keep the count of 4 and `sViewsWithIds` exactly as they are. I need to check the private constructor for any other `v_2` references. A test should inflate this layout and confirm that the four slots still map to the same views.